Several activity classes are full of explicit casts that do nothing: results of findViewById cast to the type of the field they are assigned to, values that are already long cast to long, and list views cast to ViewGroup before being handed to an adapter. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. Clear out these unnecessary casts in the main, splash and settings screens so the code is cleaner and the warnings go away, with no change in how the app behaves.

Right now the main activity's setup method assigns gpsNumberText, gpsDurationText, wifiNumberText, wifiDurationText, donateButton and rateButton through explicit casts such as (TextView) and (ImageButton) around findViewById. The neighbouring lines, like rateDonateCard, usageCard, scrollView and permissionList, already do without a cast. So the codebase is inconsistent, and the casts exist only as a habit from when findViewById returned a plain View. In the AndroidX AppCompatActivity base the class extends, findViewById is generic and infers its return type from the assignment target, so these casts add nothing.

The other redundancies are similar. Calendar.getInstance().getTimeInMillis() already returns a long, so wrapping it in (long) when storing rateLastDate in the "remind me later" handler and nowMillis in setup is pure noise. In the three places that measure list heights, permissionAdapter.createView and usageAdapter.createView receive permissionList or usageList cast to ViewGroup. Those fields are probably declared as some ViewGroup subclass, so the cast is an upcast the compiler does for free. I still need to confirm their declared types before I drop it, because if either were typed as a plain View the cast would be load-bearing and the build would fail without it.

I'm doing the same sweep in the splash and settings activities so the pattern goes away project-wide and doesn't linger for someone to copy. In the splash screen the ImageView and TextView casts go, and so does the (long) around mSplashTime passed to the delayed handler. If mSplashTime is an int, Java widens it to long on its own, and if it is already a long the cast was doubly pointless. Either way the delay value is unchanged. In settings, the SwitchCompat, FloatingActionButton and TextView casts go, including on the local dotSizeText. I'm not touching the daysSinceRate computation: its (int) cast narrows a long result and is meaningful, and the same goes for any other cast that actually changes a type.

The edge case to watch is a field whose declared type is a supertype of what the layout actually contains. Removing the cast then changes nothing at runtime, since the cast only ever checked the type at assignment. Any mismatch between an id and the view type in its layout would still surface as a ClassCastException, now from the generic findViewById. So there is no new failure mode, and no behaviour changes at all. Every edit is source-level only, and the compiled logic stays the same.

Testing is mostly about the build and static checks. The project has to compile with the casts gone, which is the real proof that each removed cast was redundant, especially the ViewGroup ones. Lint or the IDE's redundant-cast inspection should no longer report them in these three activities. A quick manual pass should also check a few things: the splash still waits its configured time before finishing, the main screen lays out the permission and usage lists at the same measured height, the rate prompt's "remind me later" still stores the timestamp, and the settings switches and colour buttons still bind correctly.